In the mortgage repayment plan list, the principal and interest columns are swapped in both repayment modes. For equal instalments, the first month of a 120000 loan at 1% a month over 12 months should show 1200.0 of interest and 9461.85 of principal, but the figures appear the other way round. For equal principal, the fixed monthly principal shows up under the interest caption. People read these rows to see how much of each payment goes to the loan versus the bank, so each figure has to sit under its own caption.

In the equal-instalment branch, the value stored in `monthInterestPay` is needGet·r·(1+r)^i / ((1+r)^month − 1). That is the standard formula for the principal portion of month i+1, not the interest. The code still passes it to `setMonthPayInterest` and passes the remainder of `referenceResourcesMonthPay` to `setMonthPayPrincipal`, which swaps the two cells. The equal-principal branch has the same mix-up in plainer form. `principalPerMonth` is, by its name, the fixed principal, yet it goes to `setMonthPayInterest`, and `thisMonthPay` minus it goes to `setMonthPayPrincipal`.

I could swap the captions in the row layout, but then the data in `mortgageBean` would still be labelled wrongly for anything else that reads it. So I am fixing the assignments at the source. In the first branch I am also renaming the local to `monthPrincipalPay`, so the name matches what the formula computes. The month labels, `setMonthPay`, the surplus bookkeeping and `thisMonthPay` decreasing by `monthDecline` all stay as they are. The interest is still derived as payment minus principal before rounding, but each part is rounded on its own, so a row's two shown parts need not add up exactly to the unrounded payment.

Tests should read the first row's cells by view id. For equal instalments at 12% a year on 120000 over 12 months, `tv_principal` should read 9461.85 and `tv_interest` should read 1200.0. For equal principal at 800000 over 36 months, `tv_principal` should read 22222.22. Checking the first row alone pins the orientation, and the existing totals checks should still pass, since the totals do not depend on these cells.